The QR scan screen base class still runs on the old barcode scanner classes, whose capture manager, barcode view and listeners expose only cryptic one-letter methods. Scanning is moving to the newer CameraX-based scanner, and the screen should run on it. Every current behaviour must survive the move: loading and viewfinder animation tied to the preview state, a retry 2 seconds after a camera error, decoding that stops after each result until the screen resumes it, the light-sensor auto torch with its manual lock, and the torch being switched off when the screen is released.

Right now BaseQrCodeScanActivity builds the old barcodescanner CaptureManager around a DecoratedBarcodeView. It registers a result callback through captureManager.a(...) and a CameraPreview.StateListener whose methods are a, b, c and d. It starts the camera with captureManager.a(), pauses with b() and destroys with c(). The torch goes through the view: barcodeView.d() switches it on, barcodeView.e() switches it off, and a DecoratedBarcodeView.TorchListener keeps torchOn in step and calls onTorchStateChanged. All of this has to move to the zxingbarcode package, where CaptureManager in core and DecoratedBarcodeView and ViewfinderView in view give the same operations readable names.

On the new manager I map each call directly. The result callback goes through decodeContinuous, and its onResult still calls onPause before onBarcodeResult, so each result stops decoding. QrCodeScanActivity's "continue scanning" path then calls onResume instead of a(). The state listener becomes CaptureManager.StateListener, which I am adding to the manager along with setStateListener. It has previewStarted, which hides the loading view and starts the viewfinder animation, cameraError, which posts the 2000 ms retry to startCamera, previewStopped, which stops the animation, and previewSized and cameraClosed, which both stay empty. The two permission paths call startCamera, and the activity's own onResume calls the manager's onResume. I still need to confirm that the manager's onResume starts the camera when no preview is running yet.

The torch now belongs to the manager, not the view. I considered keeping the listener on DecoratedBarcodeView, but the new manager has setTorchListener with onTorchOn and onTorchOff, and it is the object that owns the camera. So I register the listener in initScanner; the sensor handler calls setTorchOn, and the manual toggle calls setTorchOn and setTorchOff. The sensor logic itself stays the same: a reading at or below DEFAULT_THRESHOLD_VALUE switches the torch on only when it is off and not locked, and only a manual switch-off sets torchLocked.

releaseResources needs a change in order. Before, the torch was switched off through barcodeView after the manager had been destroyed and nulled. Now the torch call goes through the manager, and its onDestroy releases the activity that the torch check needs. So the torch-off step has to sit inside the null check, after onPause and before onDestroy. A side effect is that if captureManager is already null, no torch-off happens. That matches the existing assumption that the manager is cleared only here. onPause keeps calling the manager without a null check, and the existing comment explains why that holds.

One more thing: the permission-denied dialog helper on IntentUtil now has to be called as showPermissionDialog instead of showPermissionGuideDialog. I'll check that the signature, with the activity, a permission string and a click listener, still matches.

Tests should pin down several things. A result pauses decoding, and the continue path resumes it. cameraError schedules exactly one startCamera after 2000 ms, and that call is skipped once captureManager is cleared. Dark sensor readings switch the torch on only once and never after a manual switch-off. The torch listener callbacks keep torchOn correct and reach onTorchStateChanged. Releasing while the torch is on calls setTorchOff before onDestroy, and releasing while it is off does not call it.